The request helpers in this class report failures as successes, or never report them. An empty parameter map returns success with the "参数异常" message. A failed GET response parse also returns success. Parse failures in the generic GET/POST path, and any exception thrown while building that request, only log and never answer the caller, so callers can hang. Non-string parameter values, such as numbers, break the parameter conversion. The share helper's image-load callback also needs to work with the share fields. Callers should always get exactly one result with a correct success flag.

Today the parameter check at the top of the request method calls `callback.onResult(true, DEFAULT_CODE, "参数异常", null)`. A caller that branches on the boolean treats a parameter error as success. The GET response handler's catch block does the same with an empty message. These should pass `false`. The code and message stay as they are, so anything that already reads them is unaffected. Only the flag becomes truthful.

The conversion loop casts each value with `(String) entry.getValue()`. Any Integer, Boolean or other non-string value throws a ClassCastException, which lands in the catch that logs "getProductShareInfo error". Most callers build these maps from mixed JS or JSON data, so numbers are likely. I'll use `String.valueOf` for non-null values and keep null as null. `String.valueOf(null)` on an Object would give the literal "null", which is not what a missing value means. I still need to check what downstream code does with null entries. That should be no worse than before, since a null cast to String was already null.

In the generic request method, the catch blocks inside both the GET and POST `onResponse` only log. The outer try around the whole dispatch also only logs. Any exception there means the callback never fires, and a caller waiting on it, such as a JS bridge promise, waits forever. I'll add `onResult(false, DEFAULT_CODE, "", null)` in both inner catches, guarded by `null != callback` as elsewhere in this method. The outer catch will report `false` with `e.getMessage()` so the caller gets some diagnostic. One edge case needs checking: could the callback already have fired before the exception, for example if invoking the callback itself throws? Then a second call would happen. That risk seems acceptable compared with no answer at all, but I'll look at whether the try blocks wrap the success-path callback.

In the share method, the anonymous `ImageLoadCallback` reads `type`, `target`, `title`, `desc` and `url`. These are probably assigned conditionally from `params` above, so they are not effectively final and cannot be captured cleanly by the inner class. Copying them into final locals (`shareType`, `shareTarget`, `shareTitle`, `shareDesc`, `shareUrl`) just before creating the task fixes that. It also freezes the values the share uses at the moment the load starts, even though `onLoaded` runs later. That is simpler than restructuring the earlier assignments. The branching logic and the `onShared(true)` calls stay as they are.

Tests should cover several cases. A null or empty map must yield `onResult(false, ...)` with "参数异常". A map containing Integer and null values must be converted without error and sent with "1"-style strings. An unparseable GET or POST response must deliver exactly one `false` result. An exception during request setup must deliver `false` with the exception message. For sharing, I'd check that a url-type share to wechat passes the captured title, description and url to `share2WX` with scene 0, and a timeline share uses scene 1.